The photo and slim-data tests in WeightPhotoTest are fragile. Each one takes whatever activity the app started most recently and builds it as the screen it expects. When the app starts something else in between, the test builds the wrong screen or fails. Logging in can start a profile step, and earlier actions can leave started activities queued. The tests should open the screen they actually mean to exercise and skip unrelated ones. If that screen never starts, they should fail with a clear message naming it. The import block is also messy and should be sorted.

Each test drives the app into starting a screen. It then pops one intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), or in two places shadowOf(activity).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity with the class it assumes. Nothing checks that the intent targets that class, except in the compare flow. There the test clears the application's started activities first and then asserts the component name is MakeBodyPhotoCompareActivity. Everywhere else a stray intent, such as one left by login("...") starting a profile-completion screen, gets built as AddContrastPhotoActivity, BodyPicActivity, PersonalSlimDataActivity and so on. The result is confusing failures or false passes.

The cause is that the tests pick screens by order, not by name. The app can start other activities on its own, and login probably does. I want to pick by class. I'll add one static helper, next(Class<T>), that drains the application's started-activity queue and keeps the last intent whose component class name matches. It waits with the existing await so screens started asynchronously still get caught. It asserts with a message naming the simple class, "X started", and then builds and sets up the activity. Returning a typed T also keeps the call sites free of casts.

I considered scattering clearNextStartedActivities calls before each trigger, as the compare test already does. That is brittle, because an activity started asynchronously after the clear still races the trigger. It also puts noise in every test. A type-matching drain covers both the leftovers and the async starts, so I'll delete that clear and the manual component assertion. The helper now carries the check.

Some edge cases need thought. The helper reads the application shadow, while two call sites currently read the activity shadow: the gallery's bottom-button click and the profile's entry click. I'm assuming activities started from an Activity also show up in the application's queue under Robolectric. That is probably true, but it needs a quick check before I rely on it. The helper keeps the last match rather than the first, so if the same screen type is started twice, the newest intent wins. Draining also drops unrelated intents. Nothing later reads them, except getNextStartedActivityForResult on the day activity, and that is a separate per-activity queue, so it is unaffected. In the compare flow the permission grant currently happens after the click and before the build. Inside the helper the build runs after the wait, so calling next after the grant keeps that order.

Every site that builds an activity from a popped intent changes: takeContrastPhoto, contrastNeedsAPhoto, the gallery builder, the compare flow, the slim-data timeline test, and both steps of the other-user profile helper. The imports get reordered too. Sorting them alphabetically moves ApiConfig, ContrastPhotoBean, SignContrastViewModel, TextView, URLEncoder and List into their proper places without changing anything.

For verification, the existing assertions should still hold: the grid child counts, "开始制作", "在体重小本记录的30天对比", "全部(1天)", and the timeline rows. What the change should pin down is that each test runs on the screen it names even when login has started something else first. A missing screen should fail at the "started" assertion, not later on a null view.